Passing an image URL string with a trailing separator, such as "a|", to the Fresco image loader fails instead of loading the image. It should be treated as a single URL serving as both the first and second image, so a stray trailing '|' doesn't break image display.

Today `splitImageUrls` splits the input on '|'. When there are exactly two parts, they go into `files[1]` and `files[3]`. Every other count falls into the else branch, which reads `url[1]` and `url[2]`. The split probably drops trailing empty strings, so "a|" gives a one-element array. The else branch then indexes past the end and throws. The doc comment even states the assumption: input with '|' must split into at least two parts.

I'll add an explicit one-part case that uses `url[0]` for both URLs. This matches what the method already does when there is no '|' at all. Making the else branch defensive instead would hide which case is meant. I'll update the comment so it describes "a|".

Input like "|" may split into zero parts and still fail. I'm leaving that alone, but it needs a look. Inputs with three or more parts keep using parts 1 and 2. A test should check that "a|" yields "a" at indices 1 and 3, and that the two-part and three-part cases are unchanged.